The host avatar pager goes wrong at some list sizes. When the number of hosts is an exact multiple of three, it shows an extra page that only repeats earlier hosts. With one or two hosts, opening the pager crashes, because it tries to read hosts that do not exist. Pages that have been swiped away are also never taken out of the pager's container.

The pager should have one page per three hosts, with the last page possibly partial, matching the host grid. It must work with any number of hosts and release pages correctly.

Right now `getCount` returns `comperes.size() / 3 + 1`. For 7 hosts that gives 3 pages, which is right. For 6 hosts it also gives 3, so there is a page too many. When building a page, the start `index` is probably derived from the position. If `index + 2` runs past the end, `index` is pulled back to `comperes.size() - 3`. For the extra page this repeats the last full group. With fewer than three hosts the start becomes negative, and `comperes.get(index)` throws. The second and third avatars are fetched at `index + 1` and `index + 2` without any bounds check, so a short list also fails there. `destroyItem` is empty, so views added with `addView(view, 0)` are never removed from the `ViewPager`.

For the count I want a ceiling division, `(comperes.size() + 2) / 3`. It gives 2 pages for 6 hosts, 3 for 7 and 0 for an empty list. The host grid's own count needs the same formula so the two stay aligned. I am making that change alongside this one.

I could special-case small lists before the shift-back, but clamping is simpler. The start becomes `Math.max(comperes.size() - 3, 0)`, and then each of the second and third avatar loads is guarded by its own `index + 1 < size` and `index + 2 < size` check. The first load needs no guard: a page only exists when the list is non-empty, and the clamp keeps `index` at zero or above. With two hosts, the single page starts at 0 and loads two avatars. The existing shift-back for the last page keeps its current behaviour, such as 7 hosts giving 4 to 6 on page 2. `destroyItem` should remove the passed object from the container as a view. That matches how `instantiateItem` adds it, assuming that method returns the same view, which I should confirm.

A test should pin the page count for 0, 1, 2, 3, 6 and 7 hosts. It should check that instantiating every page for 1 and 2 hosts does not throw, and that the last page for 7 hosts starts at host 4. After `destroyItem`, the container should no longer hold that page's view.